The report screen's fragment transactions use single-letter method calls, a, a and i, so nobody can tell which is the animation setup, which adds or removes the "other reason" fragment, and which commits. Make these transactions read as standard FragmentTransaction calls while keeping the same behaviour.

Two places in ReportActivity build a transaction on getSupportFragmentManager(). One runs when inOtherReason is true and takes otherReasonFragment away, then nulls the field and clears the flag so confirm() falls back to the preset-reason path. The other sets selectedReason to -1 and puts otherReasonFragment into R.id.fragment. Both chain calls named a, a and i. From the arguments, the two-int a probably sets the slide_in and slide_out animations, and the one-argument a probably removes the fragment. The three-argument a probably adds it to the container, and i probably commits. None of that is clear from the names, so I am writing them as setCustomAnimations, remove, add and commit.

I keep commit rather than commitNow or commitAllowingStateLoss, because i most likely maps to a plain asynchronous commit. Switching would change timing and the state-loss checks. The field reset after the removal stays as it is. The a, a, i calls probably sit on some class or wrapper elsewhere in the project, so those call sites need a look too. A test should check that tapping the other-reason option adds the fragment with the slide animations, that going back removes it and restores the preset-reason path, and that confirm() then uses that path.